The receipt label's fade-in, run as kind 2 of `app.dispatch4.DispatchRunnable`, reads a receipt view's rendering through short accessors named `a` (the item state) and `b` (the receipt position). Neither `MessageState` nor `MessageItemState` offers them today, so the fade-in cannot get the state or position it needs.

At present `MessageItemState` is a plain data class whose receipt position sits in `messageReceiptPosition`. `MessageState` exposes its builder-made rendering only as `state`. The fade-in code reaches for `a` on the message state and `b` on the item state, names I must keep because that caller uses them. I do not rename the existing properties. Other code probably reads `state` and `messageReceiptPosition`, and renaming them would break it.

So I add `b` on `MessageItemState` as a computed getter and `a` on `MessageState` the same way, each returning the existing value, with a short doc comment pointing to the kind-2 runnable. Because `b` has no backing field, it stays out of the constructor, `copy`, `equals` and `toString`. I still need to check that the runnable's kind-2 branch actually uses these names. A test should build a `MessageState` and confirm that `a` is the same object as `state`, and that `a.b` equals `messageReceiptPosition`.